The props button in the game bar still loads its three images (background, icon, empty badge) through the old Compose resource lookup and the old image-resource holder. It needs to go through the shared moko resources like the other game screens are moving to, so its images resolve from the shared module. A tap on the button should still spend a prop or open the shop as before.

Today PropsView draws its background, icon and empty-badge images with androidx painterResource on AppImageResources entries, and handles taps with onTap. The reward sheet and the transition screen are moving to DrawableResources with moko's painterResource. This view has to follow, or it would be the one place still on the old lookup. So I swap the import to dev.icerock.moko.resources.compose.painterResource and point propBg, prop and propEmpty at DrawableResources. I also change the tap handler to noRippleClickable, which the new passed badge uses too. That should keep a tap from drawing a ripple over the image, though I still need to check that noRippleClickable runs the same block that onTap did.

The lineCount logic stays as it is. A positive count spends a prop, zero or less opens the shop, and the badge still tests the same condition. The isShow gate and the image widths also stay. I need to confirm that DrawableResources really defines propBg, prop and propEmpty. A test or preview should check that all three images render and that a tap still picks spend or shop by the sign of lineCount.